The watch screen no longer builds against the reworked view model, paging adapter, logging and observe-once helpers, and it is also wired backwards. The retry button on a failed page reloads the whole list. The swipe-down gesture only retries the failed page, even though users expect it to reload everything. The fragment needs to compile against the current APIs. Retry should retry and pull-to-refresh should refresh. Autoplay, inline, fullscreen and last-section state should still reach the view model, and next-video playback after content ends should work as before.

Right now the fragment talks to its collaborators through an older set of APIs. It imports Logger from app.logging and uses observeOnce as an extension on LiveData. It assigns view model state as Kotlin properties: lastSection, autoplayEnabled, isInline and keepFullscreenOn. It calls setNetworkState, setTeasers and setSelectedTeaser on the WatchPagedListAdapter, and it reads message from a NetworkState. Those collaborators have moved. Logger now lives in the logging package. The view model exposes setter methods instead of assignable properties, probably because it is now written or shaped in a Java style. The adapter has its own vocabulary now: setLoadState, submitList and select. The network state carries its text in msg.

The behavioural bug sits in the paging callbacks. The adapter's onRetry lambda calls viewModel.refreshPaging(), so tapping retry on a failed page throws away the whole list. The SwipeRefreshLayout listener calls viewModel.retryPaging(), and its comment even says "swipe down to retry". That mismatch comes from the two names being swapped. Retry belongs to the adapter's error row, and a full refresh belongs to the gesture. I'll swap the two calls and fix the comment so it says the gesture refreshes. I'll keep the refreshAllowed getAndSet guard and the delayed reset exactly as they are, because throttling matters even more once the swipe does a full reload.

The observe-once call in onContentEnded needs some care. The helper is now called in the static form ObserveOnceKt.observeOnce(liveData, observer), the same way PushTopicRepository calls it. Why the extension form no longer serves is unclear to me, but matching the shared call shape keeps one convention. liveTeaser is nullable, so I wrap the call in let and pass the non-null value in. That keeps the existing semantics: a null liveTeaser, or a null emission, plays nothing next. Inside it, keepFullscreenOn becomes setFullscreen, still fed by AutoplayPrefs.isAutoplay. That read ignores the network, unlike getAutoplay, which also requires Wi-Fi. I'll leave that distinction intact.

The rest is mechanical, but I want each call to keep its meaning. setLastSection receives the same it[sectionIndex] right after loadSection. The restore path still calls setAutoPlayEnabled with getAutoplay, the Wi-Fi-gated value, and then sets the toggle from isAutoplay. setInline is still applied only on the first tab select. Both places that highlight the current teaser switch to adapter.select. Those are the selectTeaser path and the restore after a configuration change, and both still cast the RecyclerView adapter to WatchPagedListAdapter.

onConfigurationChanged now overrides a non-null Configuration parameter, which the framework signature probably requires now. The existing configuration?.let stays harmless. The import of app.util.observeOnce is replaced by the ObserveOnceKt import. I still need to check that the view model really exposes setFullscreen, setInline, setLastSection and setAutoPlayEnabled under exactly those names. The adapter needs setLoadState and select, and its submitList has to take the paged list type that pagedTeasers emits.

A test should pin down the swap. Tapping the adapter's retry row should invoke retryPaging and not refreshPaging. The first swipe should invoke refreshPaging once, and a second swipe within the five-second window should be dropped. For onContentEnded, a test should check that a null liveTeaser and a null emission do nothing. A non-null teaser should call setFullscreen with the autoplay preference and then swap the player, once only. A network-state emission should reach setLoadState.